The generated network API implementations and their factory functions, such as `_ChatApiImpl` and `createChatApi`, are public. They leak into the module's public surface, though callers only need the API interfaces. These types should be module-internal. The chat implementation should still compile cleanly against the current Ktor/Ktorfit helper APIs and keep returning a deferred `HttpStatement` for streaming.

Today `_ChatApiImpl` and `Ktorfit.createChatApi()` are declared public, and so are the matching impl, provider and factory types for the Pal, Catalog and Ugc APIs. I want them all internal. `AgUiChatSource` is becoming internal too, so nothing outside the module needs them. Lowering visibility means every sibling should change at once. That covers the `_XxxApiProvider` classes, which construct the impls, and the `createXxxApi` extensions. Otherwise a public provider would still compile, since its signature names only the public interface. The caller in `AgUiChatSource` should use the extension form `ktorfit.createChatApi()`.

In the same file, `suspendRequest` currently relies on inference. I'll pass the type argument explicitly as `suspendRequest<HttpStatement>` and add `!!`, because the helper's result is probably nullable. For a plain `HttpStatement`, a null would be a real bug, so failing loudly is acceptable. The file also touches something marked `InternalAPI`, so I'll opt in at file level rather than per call site. A test should confirm that `run` still returns an `HttpStatement` without executing it, so the body can be streamed as it arrives.